When a user picks a port and gets to the "选择码头" dock list, and that port has more docks than fit on one page, leaving the screen and coming back does not give a clean first page. The list should show the first page of docks exactly once after the screen resumes. It should not add the same page on top of what is already there, and it should not grow past one page. Today this is not guarded, so the port-choice flow can regress without anyone noticing. That matters because duplicated docks confuse the choice.

The port-choice test builds WharfListActivity from the intent that the ports page starts. It checks the title and then reads the first row's space_name to match a dock. It never leaves the screen and comes back. The seeded data probably holds only a few docks per port, so paging never comes into play. Any reload that runs when the activity resumes, such as one in onResume that appends a new first page instead of replacing the list, stays invisible. I expect this is where the doubling comes from, but I still need to look at how WharfListActivity loads on resume.

To make the case real, I copy a dock that belongs to the chosen port ten times before the activity starts. Each copy gets a fresh "extra" id and a "加开码头" name. The port then has more docks than one page, which I take to be 10 rows, the count the home list tests also wait for. I copy the docks array before looping so I can add to it safely, and I stop after the first match so only one dock is cloned. I use an ActivityController instead of setup().get() so the test can drive the lifecycle.

The test reads the FamiliarRecyclerView inside fv_list and counts rows with the shared Rows.count helper, so header and footer views are not counted. It waits for exactly 10 rows. Then it runs pause() and resume() and lets the background work settle. The count must still be exactly 10. The old test never looked at the count, so checking for at least 10 would miss the duplication. If resuming appends the same page again, the count goes up. If the reload empties the list and never refills it, the count goes down. The dock-name match afterwards still uses the first row, so the new docks must not get in the way of byName, which they don't because their names are unique. The activity code, probably its resume-time reload, then has to reset the list and the paging position together.